The cart summary screen has several problems with flight items. Dates can show the wrong year around New Year. Flight leg rows pile up and repeat when a card is rebound during scrolling. A flight's search session can carry component IDs that belong to other cart items. Tapping "Trip details" on any flight always opens the baggage, price and legs of the first cart item. The app can also crash when adding an event to the calendar fails. Each card should show and act on its own data, and the calendar failure should be handled quietly.

In the leg binding, departure and arrival dates are formatted with the pattern "dd MMM YYYY". In Java date formatting, uppercase Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the real year, so a flight on 30 December can show the next year. The pattern should be "dd MMM yyyy", which matches the lowercase yyyy already used when parsing arrival times with DateUtils.parseDate.

Both places that build leg rows inflate row_cart_flight_leg into holder.binding.legsLayout in a loop and only ever call addView. RecyclerView reuses view holders, so a holder that gets rebound keeps the rows from its previous binding and receives new ones on top. The user then sees duplicate or foreign legs. The simplest fix is to call removeAllViews on legsLayout before each loop. Keeping a cache of inflated rows and reusing them would save some inflation, but leg counts are small and that approach adds bookkeeping for no real gain.

In the method that builds the flight search session, flightComponent is added to componentList, and that shared list is then assigned to flightSession.components. That list probably already holds components from other items, given that another binder also adds to componentList. So the session ends up claiming every component seen so far, and a later mutation of the shared list would change the session as well. I want the session to own a fresh list containing only its own flight component. Whether componentList still needs this flight component for some other purpose is worth checking. As far as I can tell, its only job in this method was to feed the session.

The trip details click listener reads cartData.componentSummaries.get(0) for baggage details, price details and legs. Every flight card therefore opens the first summary's data. It should use position. Because the lambda captures position at bind time, I need to confirm that this position is an index into componentSummaries rather than an adapter position shifted by headers or other view types. If the adapter inserts non-summary rows, it would need an offset or getBindingAdapterPosition plus a mapping. The surrounding code suggests that summaries map one-to-one with positions, but that still needs a look.

For the calendar, ContentResolver.insert can return null when the provider rejects the insert. Long.parseLong(uri.getLastPathSegment()) would then throw a NullPointerException. An early return when uri is null skips the event ID and any follow-up work, which is acceptable because there is no event to attach anything to.

Tests should cover the following. Formatting a date like 2024-12-30 yields "30 Dec 2024". Binding the same holder twice leaves legsLayout with exactly legs.size() children. A session built for one flight has a components list of size one with the right componentId. Tapping trip details on the second flight passes the second summary's legs. An insert that returns null does not crash.